The ASprite class has leftover noise that makes it harder to read. Assignments that release fields to null carry redundant array casts. getAFramePosX and getAFramePosY compute a frame index they never use. Their flip branches are written as "0 + value" and "0 - value" instead of plain expressions. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: same release semantics, same positions returned for every flag combination.

Today ClearCompressedImageData nulls out _pal, and ReleaseAll nulls out _pal, _map and _modules_image, through casts such as (int[][])null and (javax_microedition_lcdui_Image[][])null. Assigning a bare null to a field of that type compiles to the same thing. Java needs such a cast only to pick between overloads, and a field assignment has no overload. So I drop the casts and leave the surrounding nulling and the CGame.gc() calls untouched.

In getAFramePosX, a local `frame` is built by combining _aframes[offset] with the upper bits of _aframes[offset + 4], and then nothing reads it. getAFramePosY does the same. The arrays are only read, so the local has no side effect and can go. The offset calculation stays, since the return expression needs it. The return chooses between "0 + a" and "0 - a" depending on flag bit 1 for X and bit 2 for Y. I rewrite that as "a" and "-a". Assuming _aframes is a byte array, both operands widen to int the same way, so sign handling does not change. Unary minus on a widened byte cannot overflow, so the results match exactly. The unused y or x parameters stay, so the signatures and callers don't change. The comment about flipping still describes the behaviour accurately.

A test should check, for an aframe with positive and negative offsets, that both getters return the same values as before with the flip bit set and cleared. It should also check that ReleaseAll leaves _pal, _map and _modules_image null.